Two bugs in TileGrid. Resetting a lane leaves most of its eight slots with stale values, so old state carries over. The proximity check that counts down a cell's timer fires when the sprite is only horizontally near the target, whatever its vertical position. Both should behave correctly.

In the lane-reset loop, scanCol steps from 0 while it is below 8. The body, though, writes fields 4, 12 and 13 at index slotCount[lane] every time. So one slot gets the same three values eight times, and the rest keep whatever they held before. The fix is to index by scanCol so each of the eight slots gets -100000 in field 4 and 0 in fields 12 and 13. I should check whether something else assumes slotCount[lane] points at a freshly cleared slot. If it does, that slot is still cleared, since the loop covers every slot.

Later, the nearness test compares spriteLoader.screenX with targetX twice. That makes it a horizontal-only check, so cells[scanI][scanJ][12] counts down, and once it reaches zero field 13 is added into field 4, even when the sprite is far off vertically. The second comparison should be screenY against targetY, still with the strict limit of below 4. Tests should cover two cases: after reset, all eight slots hold the reset values; and a sprite with matching X but a distant Y leaves the counter unchanged.